Contact type checks across the contacts and group-creation screens compare `typeAccount` against a bare literal 1 to mean "phone contact". That magic number is hard to read and easy to get wrong. The check should say what it means, and the behaviour must stay the same.

In CreateGroupActivity, the block that builds the contact-info list branches on `c.typeAccount != 1`. Contacts of any other type send only their first email and first phone. Type 1 sends every active email, and sends every active phone only when a first phone exists. The same literal 1 appears where PhoneContactsFragment and ContactsActivity tag phone-book contacts, and where RecyclerHeaderContactsAdapter picks an avatar. ContactItemAdapter compares `item.type` to 1 in a similar way. Nothing ties these together, so a reader has to guess that 1 means "came from the phone's contacts".

I am replacing the literal with the named constant `Contact.TYPE_CONTACT_PHONE` here. The same change goes in the other Contact sites, and ContactItemAdapter uses ContactItem's own phone constant. I am rewording the comment to use the name too. The constant must equal 1 so the branching is unchanged. I should still check that no other place assigns or compares `typeAccount` against raw numbers. A test should pin down that a phone-type contact still sends all active emails and phones, and that other types send only the first email and first phone.